In AppReceiver, each branch that forwards package install, removal and replacement events names its local intent variable "pkgInteng", which is a misspelling of "pkgIntent". The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The variable should be spelled correctly everywhere, and the receiver's behaviour should stay exactly as it is.

The receiver reads the action and package name, then has three branches for ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. Each branch builds an Intent with the matching MarketIntents action, puts "packageName" as an extra, and sends it with context.sendBroadcast. In every branch the local is called pkgInteng, a typo for pkgIntent. Each variable is declared inside its own branch, so renaming it in one branch does not affect the others and causes no shadowing or clash.

This is a rename only. The action strings, the extra key "packageName", the empty-string fallback for packageName and the broadcast calls all stay the same. I am renaming all three branches together so the spelling is consistent. I am not pulling the shared three lines into a helper here, so the change stays easy to review. The variables are local, so nothing outside this method refers to them. The existing indentation also stays as it is. A test would not change. If one exists, it should check that each package action still broadcasts the mapped MarketIntents action with the right packageName extra.